The View menu and the main tool bar in a session window always show the same things, whatever view is open. The View menu lists only the generic view-options and export entries. The tool bar has no place for buttons that belong to the current view. So view-specific commands are not reachable from the window's menu or tool bar. Examples are the call tree's node actions on the selected method, the hot spots' Expand Multiple Levels, and the thread dumps' Take Thread Dump. When the user switches views, the View menu and tool bar should change to hold that view's items, with the generic entries kept last.

Today the frame setup in FrontendContext builds the View menu once, holding viewOptionsAction and exportViewAction. It fills a ToolbarModel through buildToolbar and the right-area toolbar items. Both live in local variables, so nothing can reach them later. restoreState, which runs when a view is shown, only re-points the two generic actions at the new view. That is why the menu and tool bar never reflect the current view. I'll promote viewMenu and toolbar to fields so restoreState can rebuild them.

On each restoreState I'll create a MenuBuilder and a ToolBarBuilder and let the view fill them through BaseView.populate, which calls populateViewMenu and populateToolbar. Then I'll clear viewMenu, populate it from the builder, add a separator only if the view contributed something, and re-add the two generic actions. For the tool bar, I'd rather not clear the whole ToolbarModel, because that would also drop the frame's own buttons. So ToolbarModel gets a separate view area placed after the left bar, and setViewToolBar replaces its contents and revalidates. I'll guard on viewMenu being non-null, since restoreState might probably be called before the frame is built; that needs checking. Both fields are set in the same setup code, so the guard covers toolbar too.

For the call tree's menu items to be enabled on a selection, the Panel needs tree actions bound to its selection. It also has to restore the selection after each new tree arrives, otherwise a refresh would disable them. The test should launch a session and record CPU. It should then check that Show Node Details is enabled and Show Bytecode opens its dialog. Switching to hot spots should put the expand action on the frame's tool bar. Switching to thread dumps should remove Show Bytecode from the View menu and provide a working dump button.